The menu header crashes when its subtitle view holds styled text, for example a Spanned value with formatting or links, instead of a plain String. Headers should accept any text the subtitle view can display. Updating the title must not throw.

In both places where AFLMenuHeader refreshes the title, it reads the subtitle back from the subtitle view and casts the result to String. TextView.getText() returns a CharSequence. When the text was set as a Spanned, or the view keeps its text as a spannable, that cast throws ClassCastException. So a header with styled subtitle text crashes as soon as the title changes. The value only feeds the logic that decides the logo's state, which probably just checks for null or empty. That check does not need a String.

The fix is to declare the local as CharSequence and drop the cast in both spots. I considered calling toString() instead, but that adds a needless copy and keeps the same type mismatch in spirit. I still need to confirm that the code further down uses only CharSequence operations, such as TextUtils.isEmpty or length, and nothing String-only like equals against a literal. If the subtitle view is absent, the value stays null, as the existing comment says. A test should set a SpannableString subtitle, then change the title, and check that there is no exception and the logo state is right.